The home-page sidebar leaks state between pages. The app id and the list panel's page id and bill type sit in one shared cache, so another user's home page can overwrite them. The detail panel also gets the bill-no field name as the bill number, not the bill's number. Each page should keep its own values.

Today virtualTabOpen writes the app id into the shared "gbs" AppCache, and afterDoOperation reads it back from there to open a bill. So whichever home page refreshed last, possibly someone else's, decides the app. The background-task list action also passes pageId and billType through that same cache. I'll keep the app id in this plugin's getPageCache() and put pageId straight into the slide's params. The detail action reads the type from this plugin's own model, not from the bill view, and returns getBillNo(), which is the field name and not its value. It should take the type from view.getModel() and read the value of that field.

In the test fixture the bill page row needs a BillEntityType with a "billno" field and the value INV-0001. Then the detail params can show the real number. In the open-slip test I'll refresh a second home page's list page first, and the shown bill must still use this page's app id. The list test should expect pageId "homepage" in the params.